The comment above the chart-registration calls in MoneySupplyView2 wraps badly. One line runs long, the value -2.4 is split from its sentence, and a lone "1." dangles on its own line. Rewrap it to the usual line width so it reads cleanly, without changing its meaning.

The comment explains how the y-axis bounds are scaled before the charts are added. A positive minRate is multiplied by 0.8 and a negative one by 1.2, so the minimum always moves down. maxRate gets 1.2, or 0.8 when negative. maxValue is used as is. Bars go on axis 0 and both lines on axis 1. The wording is correct: the ternaries for maxRate and minRate match it, and so do the three addChart calls with indices 0, 1 and 1. The only problem is the wrapping. One line overshoots the width, "-2.4" was pushed to the start of the next line, and "1." ends up stranded.

I keep every word and only move the breaks. Each line should end at a natural point near the width, and no number should stand alone. Rewording would risk drifting from what the code does, which is the comment's whole value. The same kind of overlong comment line in FinanceReservesView gets the same treatment. No code changes, so there is nothing new to test.